The report screens (summation, subtraction, multiplication, division, mash-up) each open the record-tracking screen by passing the section title and level under hand-typed "title" and "subtitle" keys. The mash-up screens also hard-code their level keys as literal strings. A single typo in any of these silently blanks a header or breaks record lookup. All screens should share one definition of these keys.

In the summation report, each of the three level buttons sets Utility.SCREEN_DB_RECORD_KEY_NAME to the matching LEVEL constant and then starts TrackRecordsTimer. It passes the section name under the literal "title" and the level label under the literal "subtitle". The same literals are repeated in the subtraction, multiplication, division and mash-up reports. The receiving side probably reads them back with its own copies of those strings. Nothing ties these copies together, so a spelling slip would not fail to compile. It would just show an empty heading. I want to replace every occurrence with shared constants on Utility, TITLE and SUB_TITLE, which the other report screens and the congratulations launch will also use. A per-class constant would still leave the receiver holding its own copy, so Utility is the natural home because these screens already set shared state on it.

For this file the change is just those six putExtra calls. The level assignments, finish() and the switch stay as they are. The constant values must keep the exact spellings "title" and "subtitle", unless TrackRecordsTimer and any other readers are updated in the same pass, and I still need to check those readers. A quick test should open each level from the summation report and confirm the title and subtitle appear on the records screen as before.